The skins screen never reads the ad configuration that the other screens load from stored preferences, so its ad setup probably never runs. It also takes its ad classes and config type from a different place than the sibling activities do. The skins screen should honour the same stored configuration as the rest of the app, and it must never crash when that configuration is missing or malformed.

In SkinsActivity's onCreate, the code builds a Type from SkinsBlogEntityToken and creates a Gson instance, but never uses either. Nothing parses the "PREFERENCES" entry, so blogEntity is probably still null when the check for blogEntity.isActiveAds() runs, and the ad block is skipped. The other activities (Main, Install, HowTo, InstallProgress) all read that entry, parse it into a BlogEntity, and fall back to a fresh BlogEntity if anything throws. The fix is to follow the same pattern here. I read the entry with Preferences.readPreferences(this, "PREFERENCES") and parse it with gson.fromJson inside a try/catch that falls back to new BlogEntity().

I could keep a per-activity token class. But the siblings are moving to an inline Gson TypeToken<BlogEntity>, and the token needs no Context, so I drop SkinsBlogEntityToken and use the inline form. I also switch the AdCallback and provider imports from base.app.support.ads to com.app.ui.ads to match the siblings. Whether the old package and token class still have other users needs a look before anything is deleted.

There are three edge cases. If the entry is missing or empty, Gson probably returns null, and the existing null check skips the ads. Malformed JSON throws, so blogEntity becomes a default BlogEntity. Whether that default enables ads depends on BlogEntity's defaults, which I should check. A test should pin down all three cases: a stored config with ads active runs the ad setup, and missing or corrupt data lets onCreate finish without a crash.